The hero screen crashes when a server reply handled there comes back empty or missing. The update-result handler and two other result handlers assume a failure always carries an error payload or envelope. If it does not, they throw instead of returning. Also, the screen only stops listening for game requests when the user presses back, so leaving any other way leaves a dead activity subscribed. Missing replies should be handled quietly and the listener always released.

Three result handlers in HeroActivity share the same shape. When the reply is not the expected success type, they fall through to showErrorCodeDialog. Two of them cast res to ErrorResponse and read getErrCode(). handleUpdateResult reads env.getResult(), and its own doc comment already admits env is not null-checked there. A null res or env therefore gives a NullPointerException instead of a plain false. I mean to guard each error branch: skip the dialog when res or env is null, but still return bOwner as false. I am not inventing a generic error message, because with no code there is nothing meaningful to show. One handler uses a bare else, so it becomes else-if; the others wrap the call inside the existing else block. The Javadoc on handleUpdateResult should be updated to match. The cast to ErrorResponse itself stays unchecked, so a non-null reply of some other type would still fail. That is outside this fix.

The listener problem comes from GameRequests.addListener(this) at the end of the setup method. It is removed only on the back key, so finishing by other routes probably keeps the activity reachable and receiving callbacks. Adding removeListener in onDestroy before super.onDestroy() covers every exit. The back-key path then removes it a second time, so I should check that removeListener tolerates a listener that is already gone. Tests should cover each handler with a null argument, where the result is false and there is no exception. They should also confirm that the listener is no longer registered after destroy.